The orientation thread misbehaves across its lifecycle. When the scene is refreshed several times, each refresh starts another stillness poll, so the listener hears about stillness far more often than once per 50 ms. Releasing the thread leaves the rotation sensor registered, because the looper ends before sensing is stopped. The stillness check can also read the rotation quaternion while the sensor callback is halfway through writing it. Each refresh should leave exactly one poll running, release should unregister the sensor, and the check should see whole readings.

Today requestFrame schedules work. It never cancels what an earlier call queued. The case 3 handler re-posts itself every 50 ms while tracking is enabled, a listener is set and the thread is not paused. So every extra refreshScene from Unity adds another self-sustaining chain, and the reports multiply. Clearing messages 3 and 4 at the top of requestFrame, before the trackingEnabled check, leaves one chain after any number of calls. It also drops stale polls when tracking has been turned off. I prefer this to a "poll running" flag, because hasInterval already shows how easily such flags drift out of step with the queue.

The rotation array is written by the sensor callback and read by stillDetector.filter inside the case 3 handler. Those two paths may run on different threads, and a reader can see a mix of two quaternions. Locking on the array in both places is the smallest fix, and it adds no new lock object. The no-sensor branch of requestFrame still zeroes rotation without the lock. That branch has no sensor writing to the array, so I leave it alone.

In release, quit() throws away queued messages. If stopSensing works by posting an unregister message, that message never runs and the listener stays registered. Calling stopSensing and then quitSafely lets messages already due run first. CameraThread needs the same switch so that a pending close still happens. Tests should check three things. After two refreshes, about ten reports arrive over 500 ms of 50 ms steps. After release and join, the sensor manager has no listeners. A close queued behind a busy camera handler still releases the camera.